The order-screen tests (my orders, order states, refunds, reviews, buying) all drive the UI through helpers that live on the shop-flow classes. Tapping a view, following the next opened activity, waiting for a toast, and confirming a dialog are reached through Shop or Orders, even though none of these has anything to do with shopping or orders. This makes the tests read oddly, and it keeps other test areas from reusing the same plumbing without depending on shop code. I want these generic UI interactions to live in one neutral place that every test can use, with the tests behaving exactly as before.

Today MyOrdersTest drives the UI through Shop.follow to reach the next activity, Shop.awaitToast to wait for a toast, and Orders.ok to accept a confirmation dialog after tapping cancel, delete or confirm receipt. OrderStatesTest, RefundTest, EvaluateTest and BuyTest do the same, and BuyTest also uses Shop.tap. These calls are about Android screens, not about orders.

The fix is to gather the generic interactions into one class in the com.elratro package, next to Layouts, Replies and Session, which already serve as cross-cutting test utilities. That class is Ui. I considered keeping the helpers on Shop and Orders and having other areas import them, but that drags shop-specific setup into unrelated tests and leaves the naming misleading. Moving them also lets the dialog answer be expressed in a general way. Orders.ok only ever accepts, so Ui.answer takes a boolean, and a future test can decline a dialog without needing a second helper.

In this file every confirmation still accepts, so each Orders.ok becomes Ui.answer(true). Every Shop.awaitToast and Shop.follow becomes the Ui equivalent, and the file gains an import of com.elratro.Ui. Helpers that really are about orders stay on Orders: row, list, started, at, shown, fromMyTab and ship. OrderStatesTest still calls Shop.orders, so Shop stays, only without its UI helpers. After the move I need to check whether Shop or Orders still define tap, follow, awaitToast or ok. Any leftover copies should go, so that there is only one implementation. I also need to check whether MyOrdersTest still imports anything it no longer uses.

Ordering matters in these flows. Ui.answer must act on the dialog that the previous performClick opened, and Ui.awaitToast must still find a toast shown while the request completes. So the new helpers have to behave exactly like the old ones, presumably by looking at the latest dialog and the latest toast the way the old versions did. Ui.follow must keep returning the started activity, built from the intent of the activity passed in, since the tests immediately read its window and views.

No new behaviour needs pinning here. The existing assertions are the check. The cancelled order must still reach "已取消" and then vanish after deletion, the shipped order must still reach "已完成", and the detail, finished-list and tracking screens must still open with the expected extras and text. If every one of these tests passes unchanged apart from the helper names, the move is sound. A later test that calls Ui.answer(false) would cover the new decline path.